The list screens call the quick adapter through short names that say nothing about what they do: `e(true)`, `m()`, `n()`, `q()`, several overloads of `a(...)`, and listener types `BaseQuickAdapter.d`, `.b` and `.f`. It is hard to tell whether a call replaces or appends data, or ends or finishes a load. These calls should use the adapter's descriptive method and listener names everywhere, with no change in behaviour.

In this fragment, setup turns on load-more with `e(true)`. The item click listener is a `BaseQuickAdapter.d` whose `a` method reads the row from `q().get(position)` and opens the content by its content id. `showData` calls `a(data)` on page 1. On later pages a null or empty result calls `m()`. Otherwise it calls `a((Collection) data)`, then `notifyDataSetChanged`, `n()` and `e(true)`. Why these names are so short is unclear. What matters is that the overloaded `a` hides two different things: replacing the list and appending to it. Only the cast separates them. I am mapping each call to its descriptive counterpart: `setEnableLoadMore`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getData`, `setNewData`, `loadMoreEnd`, `addData` and `loadMoreComplete`.

I keep the cast to `Collection` so the list-append overload of `addData` is the one chosen, not a single-item add. The branches stay exactly as they are. Page 1 still replaces the data even when it is null or empty. Later empty pages still end loading without appending anything. The same replacements are needed in the sibling fragments and activities that use these adapters, including header views and load-more listeners. I should also probably search the rest of the project for leftover short-name calls. A test should check three things: page 1 replaces the data, a later non-empty page appends and re-enables load-more, and an empty later page ends load-more. It should also check that tapping a row opens the id taken from `getData()` at that position.